The woman's profile edit screen uses bare numbers, 7772 and 7773, to launch the school picker and to recognise its result. Nothing ties those numbers to the school picker itself, so a change on one side could silently break school selection here, and a reader can't tell what the numbers mean. I want the request and result codes to come from the school picker so that both sides always agree. Picking a school must work exactly as it does today.

Right now the school button calls startActivityForResult with request code 7772. onActivityResult accepts a pick only when resultCode is 7773, data is non-null and requestCode is 7772. It then reads EXTRAS_KEY_SCHOOL and updates mSchoolTv only if the name is non-empty. The 7773 value has to match whatever SchoolActivity returns, but that link exists only in a comment. Other screens in this change are dropping their magic numbers too: gender options, max lengths, image-picker request codes. This screen should follow the same pattern.

I'll reference REQUEST_CODE_INFOS_SCHOOL and RESULT_CODE_INFOS_SCHOOL on SchoolActivity. That way the screen that produces the result owns the codes. The other option is a shared config class like the ones used for image-picker codes. I chose SchoolActivity because the result code really belongs to it. SchoolActivity therefore needs to declare both constants, and they should probably keep the values 7772 and 7773. SchoolActivity itself should set its result with the new constant, which I still need to check. Any other callers that launch SchoolActivity with these literals need a look too.

The comments should explain the pairing instead of repeating the numbers. The string key "EXTRAS_KEY_SCHOOL" stays a literal for now. A test should confirm three things: a pick still fills mSchoolTv, an empty name leaves it unchanged, and a wrong request or result code is ignored.